In PaySDK, names are misleading. The BuyCallback parameter is called productIndex, but buyProduct takes a productIdentifier, so implementers may think they get a numeric index. The private initDebug method checks whether this is the carrier version and has nothing to do with debugging. Rename both to match what they do.

initDebug reads the "cn.nearapp.weepay" meta-data through DeviceInfo.getMetaData and branches on whether the channel is non-empty. Its own Javadoc says it decides whether this is the carrier (运营商) version, and its comment ties it to the same check in onApplicationCreate and sdkInit. So "debug" is just a wrong name, and I'm renaming it initCarrierVersion. It is private, so the only callers are inside PaySDK. I still need to check that every call site in this class uses the new name.

In BuyCallback, onBuySuccess and onBuyFail take a String called productIndex. buyProduct, however, is called with productIdentifier, and that value is probably what gets passed back. Parameter names in a Java interface are not part of the binary contract, so renaming them to productIdentifier breaks no implementor. For consistency, I'm also updating the implementations in BuyTest and ExampleGame. Behaviour stays the same, and the existing buy tests should keep passing without changes.